The composable and callback lambdas hand back their "no result" value through `v3.z_2.a`, an unclear alias, when they could use `kotlin.Unit.INSTANCE` directly. This makes the code hard to read and ties it to an opaque holder. Every lambda should return the standard Kotlin unit value plainly, including the four branches of `ContentRenderer.invoke`.

`ContentRenderer.invoke` switches on its kind. Every branch computes `updatedFlags` with `M.b_2.y(this.flags | 1)`, calls one composable (`VersionDialog`, `ImagePreviewDialog`, `sharedNotesSheet`, or `searchStatus` in the default branch), and then returns `v3.z_2.a`. Other lambdas in the project do the same. For example, `ActionDispatcher` already types that value as `kotlin.Unit`, which suggests `v3.z_2.a` is just an indirect name for the unit singleton. Returning `kotlin.Unit.INSTANCE` states the intent directly and keeps the returned value identical. I will not add a local constant or a helper: most of the other files return the literal reference at each site, and I want this file to match them.

The composable calls and the flag arithmetic stay exactly as they are. The same replacement is needed across the other lambda classes. That includes the suspend lambdas that pass the value into `invokeSuspend`, and files that import `z_2`, which need the import switched to `kotlin.Unit`. Afterwards I still need to check whether anything else references `v3.z_2`. A test should confirm that every branch, including the default one, returns `kotlin.Unit.INSTANCE` and still calls its composable with the updated flags.